The two bullet pools in the Bullet class have names that say the opposite of what they hold. The 30-slot pool called enemyShots holds the hero's own shots, which are checked against enemies. The 100-slot pool called pickups holds enemy bullets, items and effects, which are checked against the hero. Callers such as Hero and Boss read as if the hero fires enemy shots and the boss spawns pickups, which misleads anyone working on combat. I want the pools, and every public method that spawns, draws or clears them, named for what they really do. Behaviour must stay exactly the same.

Today Bullet keeps two static arrays of pooled instances. enemyShots has 30 slots. spawnEnemyShot fills it, checkEnemyHits tests it against an Enemy, and the Chinese comment above the spawn method says these are bullets that attack enemies. Hero calls spawnEnemyShot for every normal and charged volley. pickups has 100 slots. spawnPickup fills it, checkHeroHits tests it against the Hero, and Boss calls it for all its bullet patterns. The comment there says enemy bullets, items or effects. So "enemyShots" means shots aimed at enemies, and "pickups" names only a minority of what the pool holds. Read casually, both names suggest the reverse ownership.

The fix is a pure rename that follows ownership: heroShots for the 30-slot pool and enemyObjects for the 100-slot pool. I considered splitting real pickups into a third pool. The code offers no basis for that: checkHeroHits already branches on kind inside one loop, and the update loop special-cases kind 7 the same way. Splitting would change slot limits and the order in which things are processed, and I want no behaviour change. "enemyObjects" is broad enough to cover bullets, items and effects without promising more.

The renames are these. spawnEnemyShot becomes spawnHeroShot, spawnPickup becomes spawnEnemyObject, drawEnemyShots becomes drawHeroShots, drawPickups becomes drawEnemyObjects, clearEnemyShots becomes clearHeroShots, and clearPickups becomes clearEnemyObjects. The class Javadoc should name the new pools, and the local variables called pickup in spawnEnemyObject and in updateAll should become bullet, to match the hero-shot loops. The pool sizes stay the same. So do the bounds checks (-20 and 196 on x, -20 and 228 on y), the age 15 and 25 stop-then-aim logic for kind 7, and the silent drop when a pool is full. checkEnemyHits and checkHeroHits keep their names, because those already describe the target correctly.

Edge cases are limited to the rename. The spawn loops still break on the first inactive slot. resetAll still clears both pools, now through the renamed clear methods. The arrays are private, but tests reach them by reflection through Phone.active with a string field name. A missed string there would fail at runtime rather than at compile time, so those literals need care.

Beyond Hero and Boss, every caller of the old public names must move with this: the drawing code that renders both pools, any level or stage code that clears them, and any other Enemy subclasses that spawn bullets. Those probably live in the canvas and in other enemy classes, and I still need to search the whole project for spawnPickup, spawnEnemyShot, drawPickups, drawEnemyShots, clearPickups and clearEnemyShots. The compiler will catch any method call I miss. It will not catch the reflective field names in GameRulesTest, so I have to update those by hand.

For tests, the existing GameRulesTest cases should pass unchanged apart from the names, and that is the point. A heroShot of kind 10 hits a Boss and leaves health at 595 with no kind-10 shot still active. Kind 18 survives two checks, and health ends at 555. An enemyObject of kind 1 damages the hero only when checkHeroHits is passed true, taking health from 116 to 106. Kind 23 adds 500 to the score. The robot strike leaves one kind-9 object active. The dropped-items test should count kinds 21 to 25 in the enemyObjects pool. If those numbers hold, the rename has not changed behaviour.